Reloading the bank cache passes a null condition to the bank list query, and the comment beside that call describes filtering that is not clearly what the query does. The reload should send a real, empty condition so bank loading behaves predictably and the comment stays accurate.

Right now `reloadBANK` calls `dicDao.queryBankList(null)` and throws a `NullPointerException` when `ObjectUtils.isNull` reports the result as null. It then fills the `BANK_PARENT` tree map from the `BankInfo` rows. The comment says a null condition returns the parent banks with parentid 0. I can't rely on that. The mapper or DAO probably reads keys from the condition map, so handing it null risks a failure inside the query layer, or dynamic SQL that behaves differently from an empty map. Passing `new HashMap<String, String>()` gives the query a real map with no entries. That means no dictype filter or other condition goes out, and it keeps the declared parameter type. I prefer this over special-casing null inside the DAO, because the fix stays local to this caller.

I'll rewrite the comment to say only what holds: the condition map is empty, and the rows are `BankInfo`, not `Dictionary`. I still need to check that `HashMap` is imported in this file. I also need to check that the query's SQL handles an empty map without an unintended filter. A test should mock `dicDao`, assert that `queryBankList` gets a non-null empty map, and check that `BANK_PARENT` fills from the returned rows.